The doc comment on `createChannel` says the notification channel gets the app name plus a description, and the parameter is called `descriptionRes`. In fact the one string resource passed in becomes both the channel's user-visible name and its description. Callers are misled about which string users will see. The comment and parameter should describe what actually happens.

Today `createChannel` returns null below Android O. Otherwise it builds a `NotificationChannel` whose name is `context.getString(descriptionRes)`, sets the same string as the description, registers the channel with `NotificationManager` and returns it. Nothing involves the app name, so the comment is wrong. The parameter name also hides that this string is what users see in system settings. I could add a separate description parameter or really use the app name, but that changes behaviour and every caller. The goal here is only to make the contract honest, so I'm renaming the parameter to `nameRes` and rewording the comment. I'm making a similar naming cleanup on `releasePersistableUriPermissionDocument`, where the parameter becomes `key`.

The runtime behaviour stays the same, including the null return before O. Callers pass the argument by position, so they compile unchanged. I still need to check each caller and make sure the resource it passes reads well as a channel name. A test should pin down two things: on O and later, the channel's name and description both equal the resolved string, and below O the method returns null.